The dates from DateUtils.getCurrentDate and getCurrentDateTime use dashes, like 2024-01-02. Other parts of the app, such as the check-list model's modify times, use slashes, like yyyy/MM/dd HH:mm:ss. Both should return slash-separated dates so that stored and parsed date strings agree.

Right now getCurrentDate(dayOffset) formats today plus the offset as yyyy-MM-dd through format, and getCurrentDateTime does the same with yyyy-MM-dd HH:mm:ss. That conflicts with the slash form the check-list model writes, so dates from these helpers don't match other stored date strings. I will change both patterns to yyyy/MM/dd and yyyy/MM/dd HH:mm:ss and send them through formatDay instead of format. I still need to confirm that formatDay applies dayOffset as whole days. I'll also update the javadoc example.

Any caller that parses these strings or builds paths from them may break. The voice-note code passes getCurrentDate(0) into BackUpUtils.getWebAudioPathByTime, which needs a look. It also moves to getTime(0) for the save time and to currentTime(0) for the record's modify time. In the check-list screen, the modifyTime string gets its space and colons turned into slashes before simpleDateFormat2 parses it, so that pattern has to match. A test should check that getCurrentDate(0) matches yyyy/MM/dd, that getCurrentDateTime(0) matches yyyy/MM/dd HH:mm:ss, and that a positive offset moves the date correctly across month and year ends.